When items of a repository are fetched with links, a link relationship can be returned more than once for every item. This happens when the same relationship is listed both as one where the repository is parent and as one where it is child, for example a self-referencing relationship. The result should contain each of the repository's link relationships once per item, in a stable order. Duplicates inflate the links list and can confuse clients that render or process them.

Today, when withLinks is set, the search method builds a plain list of BlinkRelationship by appending everything from getParentLinkRelationshipList(repId, true, bs) and then everything from getChildLinkRelationshipList(repId, bs). For each found item it then loops over that list and calls linkRelationship(cri, mro, lr, bs) for every entry. A relationship where the repository appears on both sides probably shows up in both lists, so it gets processed twice and produces a duplicate entry in links for each item. Filtering afterwards on the produced LinkRelationship objects would be clumsier and would repeat the per-item linkRelationship work, so it is better to dedupe once, up front.

I'll key the relationships by getLinkRelationshipId() in a LinkedHashMap. That keeps the first-seen order: parent relationships first, then child ones. Because put overwrites the value but keeps the key's original place, an object in both lists keeps its parent-list position and ends up holding the child-list instance. Both lists come from the same repository lookup, so they are probably equivalent. The inner loop then iterates values(), and nothing else in the method needs to change beyond the import. A test should pin down that a self-linked relationship yields exactly one link per item. It should also check that distinct parent and child relationships all still appear, in order.